Several local names in the web view activity describe the wrong thing, which makes the code misleading to read and maintain. In doJsCall, the parameter compared against the URI's host is called "scheme". In the image-upload helper, a file path is called "pictureType" and the rotated bitmap has a misspelled name. In the WhatsApp bridge handler, the page URL is stored as "imgTitle". In the location permission callback, the permission result is an unnamed "aBoolean". I want these names to say what the values actually are, with no change in behaviour.

Right now doJsCall(Uri, String, int) takes a second argument named scheme, but the only thing it does with it is compare it to uri.getHost(). Anyone reading the signature or the body would think the scheme is being checked when it is the host. In media2Byte, the string read from media.getPath() is named pictureType, yet it goes through PictureFileUtils.getPath for content URIs, into new File(...), and into readPictureDegree. It is plainly a filesystem path, not a MIME or picture type. The bitmap returned by PhotoBitmapUtils.rotaingImageView is stored in a local with the same misspelled name as the utility method, which hides that it is simply the rotated result.

In the WhatsApp branch of the JS bridge, object.optString("url") goes into a variable called imgTitle and is then passed to openWhatsApp as its fourth argument. The key is "url", so the name should say it is a URL from the H5 page. I'll call it h5Url. I don't change openWhatsApp's own parameter names, although it is probably worth checking that they line up. In the RxPermissions-style onNext(Boolean) callback, the value decides whether to query the FusedLocationProviderClient, so calling it granted makes the condition read naturally.

I'm limiting this to local variables and parameters, which are visible only inside their methods. No call site, no JS key string and no public signature changes. I'm deliberately not renaming PhotoBitmapUtils.rotaingImageView. It is defined in another class, and renaming it would widen the change beyond this file. Only the local that holds its result gets a correct spelling. Every reference inside each method has to be updated together, for example all the uses of path in media2Byte, or the code won't compile. The compiler will catch any one I miss.

No behaviour changes, so no new test is needed. A compile and a quick pass over the existing flows is enough: a kikuu-scheme link reaching doJsCall, picking an image (including a content:// one) and uploading it, the WhatsApp share from H5, and granting or denying location permission.